The video feed opens the profile panel with a sideways drag, but the slide drawer behind it has no settled rules. Its listener's slide direction is named differently in different callers, and nothing checks how the drawer reacts to a drag. I want one drawer that behaves predictably. A leftward drag far enough brings the drawer fully in. A mostly vertical drag, or any drag while children get touches first, is left to the children. The listener reports each slide's start, its end and the drawer coming open, using one direction type. These rules should be covered by tests.

The feed fragment's START_SLIDE and SLIDE_END handling reads a direction out of the slide status and only prepares and tracks the profile page for a slide toward LEFT. The generated switch map in SwitchMaps is sized from a different enum, and the fragment names yet another one. Callers therefore disagree about what the drawer's direction type is called. I am writing the drawer as a single FrameLayout with one Orientation enum, LEFT and RIGHT, and pointing both callers at it. The enum values and the switch-map slots stay the same, so the LEFT and RIGHT cases in the fragment keep their meaning.

The drawer holds the content as its first child and the drawer as its second, parked off the right edge. Its state is a single openness value from 0 to 1. It exposes setMScrollCoefficient, setMOnSlideListener and setChildPriorHandleTouchEvent because those are the calls the screens already make. On release it settles toward whichever panel shows more, or follows a drag worth a quarter of the width. The settle runs through a ValueAnimator of 250 ms, and the listener hears onOpened or onClosed only when the animation really finishes, or at once when the drawer already sits at its target or has no width. A cancelled settle must not announce anything, otherwise the feed would track an open that never happened.

I rejected letting the drawer intercept any move past touch slop. The feed scrolls vertically inside it, so a drag that is mostly vertical has to stay with the child. The child-prior flag also has to suppress interception completely, even for a clearly horizontal move. Otherwise a child that asked for touches, such as a horizontal pager, would lose them halfway through a gesture.

For the test I am adding a case to the existing skin, login guard and pull-to-refresh rules test, since it already drives views in Robolectric with its event helper. The test measures and lays out the drawer at 1000 by 2000 with two plain child views and sets the coefficient to 0.5. It then checks that a mostly vertical move is not intercepted. Next it checks that, with child priority set, a sideways move from 800 to 500 is not intercepted either.

After clearing the flag, the test dispatches a full gesture: down at 800, a move to 700, then to 300, and up. The finger travels 500 pixels. With the coefficient at 0.5, the drawer probably moves about a quarter of the width, depending on how the slop crossing is counted, so the release should settle it open. The test idles the main looper for a second, which is longer than the settle, so the animation completes. It then asserts that isDrawerOpen is true and that the second child's translationX is 0, meaning it sits flush with the left edge.

The test also pins the listener sequence to exactly "start LEFT", "end LEFT", "opened". That fixes three things. The earlier, rejected gestures must not fire a start. The slide end must arrive on release, before the settle finishes. onClosed must not fire along the way. onSliding is left unrecorded, because how many steps it reports is not a rule I want to freeze. The imports for Looper, Duration and the drawer class come along with the test, and the class comment widens to name the slide drawer.